The fair list screen no longer builds against the rest of the project. Its refresh-layout import points at the old package of the pull-to-refresh library, and its calendar-day import points at a package where the type no longer lives. Its injection call names a component method that is gone. Every filter and search action also refreshes through an unclear call named `r()`. I want the screen to compile again with the same behaviour: picking a date, city, fair status or sign-up status, or running or clearing a search, still reloads the list with the current filters.

Right now FairListActivity builds its drop-down filters in code. There is a date picker built on MonthSwitchView, a grouped city chooser, and two single-choice views for fair status and sign-up status. Each callback closes the menu and stores its value. The date goes into startDate as "yyyy-MM-dd", the cities into cityIds joined with commas, and the choices into statusId and signStateId. Then it calls refreshLayout.r(). The search menu item, the IME search action and a text change that empties the box all end with the same r() call. It is unclear what r() is. Nothing in this class explains it, and it does not read like the refresh layout's normal API.

The cause is a package move. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, but that type now lives under com.scwang.smart.refresh.layout, probably because the library was moved to a newer release. The calendar bean moved from wiget.calendar.bean to wiget.calendar.model. The activity component also seems to have dropped injectFairListActivity in favour of an overloaded inject(this). I still need to confirm that the component declares inject for FairListActivity. Otherwise the build will only fail at the Dagger step, which is later.

For the refresh trigger, I am switching to autoRefresh(). That is the layout's own way to start a refresh programmatically. It should animate the header and fire the registered refresh listener, so paging restarts from the first page the same way a user pull does. I could instead keep a small helper named r() in the base class. That would just keep hiding what happens, and the sibling screens (MyFairListActivity, RecommendResumeActivity, SearchResumeActivity) are getting the same rewrite, so one direct call everywhere is easier to read. I could also call the presenter straight from each callback. That would skip the listener, leave the header state out of sync, and probably skip the page reset, so I am not doing it.

Some edge cases keep their current behaviour. onTextChange still refreshes only when the field becomes empty, which puts the list back to its unsearched state. The IME handler still refreshes only for IME_ACTION_SEARCH and still returns true for every action. The menu handler also returns true no matter which item was picked. An empty city selection still makes cityIds empty, which keeps it out of the query. I need to check how autoRefresh behaves when a refresh is already running or the layout is not laid out yet. If it is ignored in those cases, quickly changing two filters in a row may send only one request. Since each field is stored before the call, that request would probably still carry both values.

Beyond this file, the other list screens need the same import and call changes. The base classes appear to have renamed their hooks, such as showError, onRefreshData, onLoadMoreData and initRefreshLayout, and those overrides have to follow. The imports of CalendarDay and the util package must be corrected wherever they appear. The library dependency itself also has to point at the release that provides the new package.

A test should pin down what each trigger does. Picking a date, a city group, a status or a sign-up state should each start exactly one refresh, and that request should contain the value that was just picked. The search menu item and the IME search action should refresh. Typing text should not refresh, but clearing the field should. Once the build compiles, a test that the injected presenter is not null catches a missing inject overload.